In the task editor, one of the two subtask controls handled by the shared view action handler dispatches a "complete task" action instead of a "delete subtask" action. The control that should remove a subtask therefore does the wrong thing to the user's data. That control should delete only the subtask whose id it receives, and the neighbouring "complete subtask" control should keep working as it does now. The rest of the editor is moving to a common set of result, text, task, context and dispatcher types. This handler should use the same set, so the two paths no longer disagree, with no visible change to the other controls.

ViewActionHandler.a switches on controlId. Most cases do a small UI job and then return ActionResult.DISMISS: dispatching a click, starting an activity, toggling a holder, or forwarding to another syz. Cases 8 and 9 turn a TextValue2 into displayable text through Resources.buildText. Case 8 takes its Context from the target. Case 9 takes it from the TextView held in a MetricName target. The last two cases each pull a string id, look up the EditorDispatcher behind a ComponentHost, assemble dependencies, and dispatch an action. The first builds a CompleteSubtaskAction from taskActions. The second builds a CompleteTaskAction from metricName, even though it has the same dependency shape and takes a single id, str6.

That second construction is the real defect. The handler is probably wired to the delete-subtask affordance, given its position right after the complete-subtask case and its id-only input. Handing that id to CompleteTaskAction means the wrong operation runs. The fix is to build a DeleteSubtaskAction with the same future, event recorder, context and dispatcher arguments. I'm keeping the constructor arguments in the same order so nothing about how the action is wired changes apart from which action it is.

While I'm in here, I'll line the handler up with the types the rest of the editor now uses. EditorDispatcher is moving to build its context with new AppContext(LibraryResources.resources) instead of the Collators helpers, and already reads Dispatcher2 from its environment bindings. Both dispatching cases here should do the same. That means the ThemeUtils.createCollatorHolder call goes away, the service value is read as Dispatcher2 instead of EventSource, and the component value is read as DatabaseTask instead of the unclear pwu. The result type becomes DismissBehavior, and text now goes through UiText.resolve(context) instead of the static Resources.buildText. The alternative is to keep the old names here and convert at the boundary, but that would leave two parallel vocabularies in the same call chain, and the casts would have to match whatever the Component values actually hold. The local variable names (obtainCollator, eventSource, textValue2) can stay for now. They read oddly but carry no behaviour.

Some edge cases need care. Case 3 returns DISMISS even when there is no account, and its ActivityCallback must receive the new DISMISS constant, not the old one, or callers comparing results will mismatch. Case 8 still requires a Context target and case 9 still reads the TextView's context, so only the conversion call changes, not where the context comes from. The local actionResult at the top of the method is initialised to null and has to take the new type as well.

Anything that consumes the value returned from a, probably the callers of syz, still needs a look to confirm it compares against DismissBehavior. The same goes for any other sites that build CompleteSubtaskAction, CompleteTaskAction or DeleteSubtaskAction, to check they expect AppContext and Dispatcher2 in those constructor positions. The removed ThemeUtils and Collators helpers may still have other users, which I'll check before assuming they can go.

A test should pin down that the second editor case dispatches a DeleteSubtaskAction carrying exactly the given id, and never a CompleteTaskAction. It should also check that the first case still dispatches CompleteSubtaskAction with its id. Cases 8 and 9 should produce the same text as before for a representative value. The click-style cases should still return the dismiss result, including case 3 when no account is present.